Several problems in the photo selection screen need fixing. The "select all" state of the final date group is probably not refreshed when the list is built. Gallery photos whose width or height has not been read yet reach the next step with zero dimensions and no date. During Instagram import, a bad JSON response is not counted as a failure. One repeated id or image URL also silently drops the rest of that page. If a Kakao download fails, the screen still closes with success. Instead it should tell the user the photos could not be loaded and stay open so they can retry.

The grouped list is built by walking the file indexes and adding items under their headers. A header's `checkAllSelected` state appears to be updated only in the middle of that walk, probably when a new header starts. The last group is never closed by a following header, so its "all selected" indicator can be stale. After the loop I call `checkAllSelected(header)` once more, guarded by `header != -1`, so that nothing runs when no header was created. That one trailing call is enough. It avoids restructuring the loop.

When the selected thumbnails are assembled from `GalleryContents.galleryFiles`, the code copies `item.m_nWidth` and `item.m_nHeight` directly. Some items seem not to have had their size read yet, so zeros pass through. I check whether either value is zero. If so, I call `item.setImageSizeFromFile()` and fill `m_strPhotoDate` from `GlobalFunction.getPhotoDate(item.m_strFullPath)` before reading the fields. Doing this lazily, only for the items the user actually picked, is cheaper than scanning the whole gallery up front. It still needs a check that `setImageSizeFromFile` handles an unreadable file without throwing.

In the Instagram import, a failed `JSONTokener` parse currently falls through an empty catch and leaves `instagramStatus` unchanged. I set it to false there so the caller can tell the fetch went wrong. I have not checked how the rest of the loop behaves once `result` is null, and that needs a look.

The page scan uses `break` both when an id is already in `idList` and when a `media_url` is already in `photoList`. That stops reading the current page at the first duplicate, including inside the album-children loop. Duplicates should be skipped, not treated as a stop marker, so each of these becomes `continue`. I also update the comment that describes the old stop-on-duplicate rule. A test should feed a page with a duplicate in the middle and confirm that the items after it are still collected exactly once.

For the Kakao task, `onPostExecute` logs a mismatch between `success` and `filePath.size()`, but it still builds the result intent and finishes. I keep the log line. After `selectedThumbIds` is refilled, I check the mismatch again, show a short toast saying the photos could not be loaded and asking the user to try again, and return before the intent is sent. The existing comment is reworded to match. A test should make one download fail and confirm the activity stays open and no result is set. It should also confirm that a run where every download succeeds still returns normally.